The commission session now tracks its work as a list of site commissioners, one per site, and each session step is reported through a progress task. The BTS SCF sender can only be given a list of commission mediators together with a step listener. A session therefore has no direct way to hand its commissioners to the sender and have one of its own steps complete or fail with the send. The sender should accept the session's site commissioners and a session step. It should send the SCF of their sites, and the step should finish as COMPLETED or FAILED as the sending, activation and reset end.

Today BTSSMSCFSender sends through sendSCF(List, PStepProgressListener). That method takes commission mediators and reports the sending, activation and reset steps to a PStepProgressListener. The session side has changed. CommissionSessionQuickChange now keeps SiteCommissioner jobs. It looks up mediators per element through the BTSCommissionable service, calling getMediator(job.getSite()) and skipping nulls. A session step, though, is a PStepProgressTask and not a listener. Nothing bridges the commissioners and the single step to the existing sender API.

I will add an overload, sendSCF(List<SiteCommissioner>, PStepProgressTask). It turns the commissioners into mediators and delegates to the existing method. I don't want to rewrite the mediator-based send path, because the send, activation and reset logic already lives there and other callers probably still use it. For the mediator lookup I follow the quick-change session: take BTSCommissionable from PoseidonRuntime, keep the commissioners' order, and skip any site without a mediator. I make that lookup a protected getMediators so a subclass or a test can supply mediators without the runtime. Unlike the session code, I don't guard against a null commissionable. The sender is only useful where the BTS commissionable exists, so failing loudly seems acceptable, though that is worth a second look.

The bridge is a private anonymous PStepProgressListener. It ignores setProgressTasks and taskUpdated. On operationCompleted it sets the step to PStepProgressTask.State.COMPLETED, and on operationFailed it sets FAILED. This assumes the existing send path calls operationCompleted only once, at the end of the last step, and operationFailed on any failing step. I should confirm that assumption. If operationCompleted also fires per intermediate step, the session step would complete early. I also need to check what happens when no mediators remain: if the underlying send fires neither callback for an empty list, the step would never leave its running state.

Callers in the commission session that currently build mediator lists and listeners need to move to the new overload, and that belongs with the other session changes. A test should check three things. First, getMediators keeps order and drops sites with no mediator. Second, a completion event from the underlying send sets the step to COMPLETED. Third, a failure event sets it to FAILED. It should also check that the step's final state matches the outcome of a real send run, to pin down the callback-ordering assumption.